The message list fragment does not build against the libraries the project uses. It calls the pull-to-refresh layout, the recycler adapter and view holder, RxJava, the lifecycle binding and EventBus through unclear short names such as f_2, h_2, g_2, a_2 and methods like a(), b() and c() that match none of those libraries' real APIs. The sibling list screens have the same trouble. The screen should compile and keep its current behaviour: pull to refresh reloads page one, load-more appends the next page, the footer reports when no more data exists, and rows open the detail screen.

Right now MessageFragment sets up its SmartRefreshLayout, list adapter, lifecycle transformer and EventBus registration through names none of those libraries provide: the imports point at packages like com.scwang.smart.refresh.layout.a and io.a, the adapter type is com.github.a.a_2, and nearly every call is a one-letter method. Header and footer are both set through a(...), the listener is h_2 with callbacks a and b, and the finishing calls are c(500), c(), c(false) and b(500). None of this resolves, so the fragment cannot compile, and the same shape appears in InviteSomeFragment, ProblemActivity and PayListActivity.

The fix is to call each library by its real name, and the hard part is that several short names are overloads that mean different things. On the refresh layout, a(ClassicsHeader) is setRefreshHeader and a(ClassicsFooter) is setRefreshFooter; c(500) after a load is finishLoadMore(500); b(500) after a refresh is finishRefresh(500); c() with no argument is finishLoadMoreWithNoMoreData; c(false) is setNoMoreData(false). For the listener I lean on the existing comments: a says "Load the next page" and raises pageNum, so it is onLoadMore, while b says "Reload from the first page" and resets pageNum to 1, so it is onRefresh. The interface is OnRefreshLoadMoreListener and its argument type is RefreshLayout.

The adapter needs the same care. a(list) in the appending branch becomes addData, a(list, true) in the refreshing branch becomes notifyDataChangeAfterLoadMore(list, true), b() becomes getData(), and the trailing a(false) becomes openLoadAnimation(false). In the view holder, a(id, text) is setText and a(id) returns a view for the click listener, so it is getView. The overridden binder becomes convert(BaseViewHolder, item). The lifecycle hook returns ObservableTransformer and binds until FragmentEvent.PAUSE from rxlifecycle3, and the EventBus call becomes EventBus.getDefault().register(this).

I considered keeping the short names and adding thin local aliases so the calls resolve, but that would hide which overload is meant and repeat the work on every screen; using the real APIs is clearer and matches what the other screens need too. Two smaller fixes belong here. The Intent in openDetail uses an unclear `a` as its context, and I'll use mContext, the name used elsewhere in this fragment, though I should check which field it resolves to inside the anonymous adapter subclass. The userinfo guard reads UserManager.instance while every other line uses getInstance(), so I'll make it getInstance() as well.

Behaviour must not drift. The refresh path still sets refreshing to true, resets pageNum to 1 and clears the adapter data only when getData() is non-null, since the list can still be null before the first load. Load-more still sets refreshing to false and increments pageNum before the request, so the first load-more asks for page 2. In showTextList, a list with fewer than 20 items still ends the footer with no more data, and a full page of 20 or more still resets the no-more-data flag. setupRefresh is still installed only when userinfo is non-null, because both handlers read user_id, and a null detailcontent still throws in convert as the doc comment says.

Beyond a clean build, a test should pin down the paging: a refresh requests page "1" and replaces the rows, a load-more after it requests page "2" and appends, a response of 19 items calls finishLoadMoreWithNoMoreData, and one of 20 calls setNoMoreData(false). It should also check that tapping the details view opens TextContentActivity with the title and detailcontent extras. The other list screens get the same renaming and deserve the same checks.